FlowCollectorJob's constructor and `create`/`invoke` still take opaque internal types for the continuation and the coroutine scope. That hides what they are and blocks calling the job from ordinary coroutine code. They should take the standard Kotlin coroutine types so the class matches the other coroutine bodies being moved off those types.

FlowCollectorJob extends M8.i_2 with arity 2. Its continuation parameter is typed `K8.f_2`. In `invoke` it casts the scope to `g9.A_2` and the continuation to `K8.f_2`, then calls `create` and `invokeSuspend(Unit)`. The sibling coroutine bodies (ReadFlagSuspend, AppExitAdCoroutine, ExitAdLauncher) are moving to `Continuation<Any?>` and `CoroutineScope` in the same sweep. Leaving this one behind would keep the unclear types alive and make the classes inconsistent.

I change only the type names: the constructor parameter, `create`'s parameter and return type, and the casts in `invoke`. The bodies and the `invokeSuspend` state machine stay the same. This only compiles if M8.i_2's constructor and `create` signature accept `Continuation<Any?>`. The other classes make the same switch, which suggests they do, but I still need to check the base class. The cast to `CoroutineScope` in `invoke` will throw if a caller passes some other scope type, so the launch sites need a look. A test should start this job and confirm that the StateCollector collects the D_2 flow and that exitAnimValue updates as before.